Several UI tests reach into the rendered node tree and invoke a node's raw onClick or onOther handler by casting it to a Kotlin function. Examples are tapping a photo, a settings switch, and swiping an entry away. This is brittle. These tests should act through the screen reader by visible text or description, the way a user would.

Right now EntryTestSupport has node(), which finds the first UiNode of a kind whose subtree shows some text. It also has run(), which casts a handler to Function0, invokes it and settles the reader. Ledgers has its own toggle/find pair that matches a kind case-insensitively and fires onClick. The tests call these for an Image node, a "switch" and a "swipe-to-dismiss-box". All of them depend on the UiNode field layout and on the handler type being kotlin.jvm.functions.Function0. Two helpers also do the same tree walk. The reader can already tap by text, and that is the cleaner path.

I plan to delete node, shows and run from EntryTestSupport, and toggle and find from Ledgers, along with their UiNode and Function0 imports. The callers will change as follows. The photo test taps "a.jpg". The biometric tests tap "生物识别锁". The delete-by-swipe test uses reader.act("餐饮") for the non-click action. I still need to check that the reader really exposes the image and the switch under those labels. The tests should keep asserting what follows: the "关闭" viewer opens, the "(checked)" state or the unsupported-device message appears, and the delete confirmation dialog shows.